Rotating the device while the colour dialog is open (for instance, the one the title tab opens) should not crash the app. After the rotation the dialog should simply be gone. Tapping the colour button again should open a fresh dialog that shows the requested colour as hex and returns a result through its listener as usual. The dialog holds a caller-supplied listener and views that cannot survive recreation, so closing it cleanly is acceptable. Crashing or leaving a broken dialog behind is not.

MXColorPickerDialogFragment is built only through a constructor that takes the initial colour, labels and listener. It keeps references to its layout, field, colour views, hex EditText and onColorSetListener. When the activity is recreated, the framework restores the fragment reflectively. It probably fails because there is no public no-argument constructor. Even if an instance did come back, it would have no views and no listener to report to. The caller's listener is a live object, often a closure over the title tab's preview, so it cannot go into a Bundle.

Rebuilding the dialog from saved state would still leave the result with nowhere to go, so I don't take that route. Instead I add a public no-argument constructor for the system to use. It sets the view fields and the listener to null; those fields are probably final, which is why each one needs an explicit assignment. Then I override onCreate. After calling super, if layoutView is null, the fragment is a system-recreated one, so it turns off setShowsDialog and dismisses itself straight away. Turning off dialog mode first probably stops the fragment from building a dialog out of null views before the removal takes effect. Instances made through the normal path always have layoutView set, so they are unaffected.

The test should open the dialog through MXColorPickerDialogFragment.show, recreate the activity, idle the looper, and assert that no fragment is left under the tag "MXColorPickerDialogFragment". It should then show a new dialog for 0xFF336699, check that the hex field reads "336699", and press the positive button. That proves a fresh dialog still works after the recreated one has closed. The class comment in the test should also mention the rotation behaviour.